The Robolectric test suite repeats the same small sequences in several places. Two tests of the order screens run the same steps to unfold and refold order 5002's goods list. Several test classes also copy the loop that drains previously started activities, and one class keeps its own private version of it. This is a tidy-up request: keep one shared version of each sequence so the tests read more clearly and a change to the behaviour only needs one edit. What each test checks must stay the same.

In OrderScreensTest, orderDetailShowsFieldsAndFoldsGoods checks OrderDetailActivity, and the next test checks UpReceiptActivity. Both use order 5002, and both run the same seven lines. Each clicks ll_bottom and settles, then expects five goods rows and the text "点击收起" in tv_bottom. It clicks again, settles, and expects three rows. Before this, each test already checks its first three rows with its own assertions. The detail test also checks the "点击展开全部" label. Those checks differ between the two tests, so I keep them inline. Only the common toggle part goes into a private static helper that takes an Activity. The goods and text helpers already work on any activity, and this class is the only user, so the helper stays private here rather than going into AppTest.

The other duplicate is the loop that calls shadowOf(x).getNextStartedActivity() until it returns null. OrderActionsTest has it as a private drainStarted(MainActivity). MainTest, MineTest and ScanTest inline it at each place. It belongs in AppTest as a protected static method. A ContextWrapper parameter is the natural choice there, because MainActivity still passes. I delete the private copy in OrderActionsTest, since with its MainActivity parameter it would only overload the inherited one and its calls would keep using it. I also need to check that its existing call sites still compile once they go through the base class method.

No production code changes. The test is the suite itself: every test should pass exactly as before, with the same assertions in the same order. The five- and three-row counts and the label text stay pinned for both screens, the two-row 5001 case stays unchanged, and the drain still runs at every point where it used to run inline.